The content request that returns a list of activity ids never delivers anything. It collects the ids, then stops, so the caller's callback never runs and whatever screen waits on it stays empty or keeps loading. The caller should receive the full activities for those ids, or an empty list when they cannot be loaded.

In ContentManager the response is parsed into a JSONArray. The loop reads each entry's "activityId" into the ids list, and then nothing happens: callback is never invoked. The caller gets no result and no signal that loading finished. The ids are only references, so the activities themselves still have to be fetched from the feeds service before anything can be shown.

I'll pass the ids, joined with commas, to StreamService's getActivity. Then I'll invoke callback with the results of the ChannelResponse. ChannelsManager keeps its own StreamService, but that field is private, so a fresh instance here is the simplest route. The safe cast plus orEmpty means an error or an unexpected response type still calls back, with an empty list, so the caller is never left hanging. Still to check: what getActivity does with an empty id string when the array has no entries, and whether it fails quietly. A test should confirm that the ids reach the service comma-joined, that results are passed through, and that a failed response still produces an empty callback.